The analytics tracker code uses single-letter local names. A tracker is held in `t` in the application class and in several fragments, and a result flag in the lap-time comparison is held in `r`. That makes it harder to read. Give these locals descriptive names with no change in behaviour.

In the application's getTracker, the code builds a com.google.android.gms.a.l from R.xml.app_tracker, R.xml.global_tracker or R.xml.ecommerce_tracker, depending on the TrackerId. It stores it in a local named `t` and then puts it in the trackers map. The name says nothing about what it holds, and the type name itself is unclear. So the variable name carries most of the meaning, and `tracker` is the obvious choice.

This is a rename of a local, so there is no behaviour to change and no edge case. The choice of config, the map insert and the return value stay exactly as they are. For consistency I apply the same rename in SpeedwaysFragment, RacePreferencesFragment, SpeedwayFormFragment and RacingFragment, where each screen fetches the APP_TRACKER and sends a screen hit. In RaceFragment.isFasterThanBest I rename `r` to `faster`. No new test is needed beyond checking that everything compiles and existing behaviour still holds.